The home shell tests do not check that the home screen's banner and notice strip lead anywhere. Nothing confirms that tapping a banner page opens the web view with that banner's link, that tapping the scrolling notice opens the help detail for the newest notice in the help centre's notice category, or that "more" opens the help centre. A regression in these entry points would go unnoticed, so this navigation should be covered by a test.

MainActivity's home screen has a banner container (R.id.banner), a scrolling notice line (R.id.smooth_scroll_layout) and a "more" control (R.id.more). The existing tests cover other parts of the shell, such as income data, but none of them clicks these views. The banner pages are probably built asynchronously after the banner data loads, so the test cannot grab a child right after setup. I'll write a small recursive helper that walks the banner's view tree and returns the first ImageView with a click listener. Matching on clickability rather than a fixed child index keeps the test working if the banner library wraps pages in extra containers or adds cloned pages for looping. The test then idles with AppTest.idleUntil until a page exists and until its drawable is set. I expect the click handler is only meaningful once the image has loaded, but that needs a check.

For assertions I'll reuse the existing `started(main, ...)` helper. It should confirm WebViewActivity2 receives the banner's "url" extra, which the fake server probably serves as the mining news link. It should confirm HelpDetailActivity gets an "id" extra of 12, which I expect is the newest notice in the notice category, and that "more" starts HelpCenterActivity2. The new test needs ImageView and HelpDetailActivity imports. No production code changes are needed.